Scanning a receipt QR from the main screen currently shows the scan result straight away, so the place's own survey is never offered. We want the place's survey to appear as a service rating once a receipt is scanned. If the place has no survey, or the lookup fails, the normal receipt result should still appear. Separately, survey cards in the feed should open that survey when tapped, and the tap must not replay when the user comes back to the main screen. Both give us feedback from customers at the moment they have just paid.

Right now MainActivity extends BaseActivity and implements nothing else. It forwards bus events such as BusSignatureTokenEvent to its presenter. On SuccessQRScan, MainPresenter calls showQrResult with the success text right away, before anything else happens. The presenter keeps scannedPlaceCode for the quest but does not keep the transaction number. Nothing on the main screen asks the server whether the place has a survey. It also has no handler for a request, coming from a feed card, to start a survey.

The survey package already has a Presenter/PresenterImpl that looks up a survey and reports back through SurveyView. I want to reuse it rather than write a second lookup. So MainActivity will implement SurveyView, and MainPresenter will own a PresenterImpl that it attaches and detaches together with itself. The activity stays thin and only forwards the callbacks. getSurveyIdSuccess goes to presenter.onSurveyId, and newSurvey goes to presenter.startServiceRating with the questions and the endDate flag. showDialogIfSurveyIdNotAvailable and both showError overloads go to presenter.showReceiptResult, so a missing survey or a failed request still ends with the receipt. I could have sent the receipt case to SurveyActivity instead. I don't, because that screen steps through questions one at a time, and the rating needs the whole survey. That is why showSurvey, addNewDependentQuestions and nextQuestion stay empty here.

For feed cards, MainActivity handles the new start event by launching SurveyActivity.startMe with the survey id, name and image. It passes a null version, an empty question list and empty final text, since SurveyActivity fetches the survey by its id. The event arrives sticky, so I remove it before launching. Otherwise it would be delivered again when the activity registers again, and the survey would open a second time. CoffeeActivity's BusCreateOrderEvent handler gets the same removal. SurveyActivity's showSurvey should also keep the surveyVersion it receives.

MainPresenter needs to change as well. It has to store txNo from the scanned uri and keep the receipt text from SuccessQRScan instead of showing it at once. It also needs onSurveyId, startServiceRating and showReceiptResult. A test should pin down four things. A posted sticky start event opens SurveyActivity once and is then removed. Each failure path, meaning no survey, an int error or a String error, ends in showReceiptResult. newSurvey passes the survey id, questions and endDate on unchanged. The survey presenter is detached when MainPresenter detaches.